The decoding code for the device status and parameter records uses vague parameter names. Examples are `i` for a start position and `arg` or `buffer1` for the raw bytes. These make it hard to tell positions from data. Rename them so the names say what each value is, without changing behaviour.

In StatusCharacter, both the constructor and deCode take a start position named `i` next to a byte array. The javadoc talks about "offset i" and "position i", so the loop-counter-style name has leaked into the documentation. deCode wraps the bytes in a PacketBuffer, calls setPosition with that value, then reads the 44-byte layout. I will rename `i` to `offset` in both signatures, in the setPosition call and in both comments. The comments will read naturally, and the "must hold at least offset + 44 bytes" precondition will name the actual parameter.

This is purely a rename. Parameter names are not part of the Java call contract, so callers elsewhere need no edit. Every read, its order, and the signed-short note stay as they are. The ParameterCharacter cleanup follows the same idea: `arg` and the `buffer`/`buffer1` pair become `data` and `buffer`. Existing decode tests should pass unchanged. A useful check is that a record decoded at a nonzero offset still yields the same field values.